In the guild member screen, the "manage" subtitle shows the wrong text color. Other screens have the same fault, including chat greeting bubbles, broadcast banners, the dress-up list and guild join log buttons. Text should use the intended theme colors so it stays readable and matches the design.

In HnGuildMemberActivity, the subtitle's color comes from ContextResKt.getDimenPx called on R.color.comm_text_color_main. A dimension lookup is the wrong operation for a color resource. Whatever integer comes back is not a proper ARGB color for that resource, so the text renders in the wrong color, or the lookup probably fails, depending on how getDimenPx resolves resources. The fix is to resolve the resource as a color through ContextResKt.getColorOf, which sits next to getDrawableOf, the helper already used for backgrounds. That keeps the shared helper. I prefer it over calling ContextCompat directly at each site.

The same mistake repeats wherever getDimenPx is passed a color ID, so every such setTextColor call gets the same swap. Any Kotlin imports of getDimenPx change to getColorOf. I still need to search the rest of the project for other getDimenPx calls that pass R.color. A test should check that the subtitle's current text color equals the resolved comm_text_color_main.